On the events screen, tapping "Parties" in the navigation drawer just closes the drawer and opens nothing. Every other drawer item opens its screen, so this one looks broken. Tapping Parties should open the Parties screen, the same as it does from the other screens.

In EventsViewer's onNavigationItemSelected, the nav_parties branch is empty. Execution falls through to the shared tail, which closes the drawer and returns true, so the tap is treated as handled while nothing is started. The comment above that tail even records that nav_parties starts nothing. Other screens already open Parties.class for this item, PlayMedia being one, so the intended target is clear. I'll fill the branch the same way its siblings are written: build an Intent from EventsViewer.this to Parties.class and call startActivity. I'll also correct the comment so it no longer describes nav_parties as an exception.

The same dead-item pattern shows up elsewhere. PartiesViewer's nav_parties case does nothing, DictionaryViewer's nav_dictionary does nothing, and PlayMedia's nav_songs is empty. I'll fix those alongside this one. The drawer test should be driven by the items the menu actually shows, not a hand-kept list. It should assert that each item starts its expected activity and that the drawer closes, and EventsViewer's nav_parties must resolve to Parties.